On a fresh install, the splash counts down its ad and then jumps straight to the main screen. New passengers never see the introductory guide pages that are meant to greet them the first time they open the app. The first launch should show the guide once the ad countdown ends. Paging to the guide's last page and tapping it should lead on to the main screen. After the guide has been seen, later launches should go from the splash directly to the main screen, as they do now. The first impression matters, and returning users should not be shown the guide again.

Today StartAcivity always opens MainActivity. It does this in two places: when the TimerTask countdown reaches zero, and in jump2Main, which runs after the user comes back from the ad page. Neither place checks whether this is the app's first run, so the guide screen is never reached from the launcher. The app already uses Hawk for small persistent values, and the guide's last page is expected to record that it has been seen under "is_first". So the splash only needs to read that flag.

I plan to give StartAcivity a single small method that both exits call. It returns GuideActivity when Hawk.get("is_first", true) is true and MainActivity otherwise. Defaulting to true covers a fresh install where the key has never been written. Keeping the check in one place means the two exits cannot drift apart. I could instead open MainActivity and have it redirect, but that would flash the main screen and leave it on the back stack. The splash still finishes after starting whichever screen comes next, so Back does not return to it. I still need to confirm that the guide really writes false when its last page is tapped.

The Robolectric harness in Start follows each screen until MainActivity. It now has to act as the user on the guide: set the ViewPager to its last item, let the looper run, then click the page whose start_experience view is visible. I will put that in a reusable throughGuide method and call it from the screen walk whenever the current screen is a GuideActivity.

In StartTest, the first-run test should assert that the splash leads to GuideActivity. It should check that the pager adapter has 4 pages and that the indicator has 4 children, then page through and assert that MainActivity opens. The wallet test stands for a later run, so it puts is_first to false before launching. It should assert that the splash goes straight to MainActivity, which confirms the flag controls the routing.